In the adapter2 package, adapter and listener classes have names ending in a bare "2", such as MyComponentListAdapter2, ComponentListAdapter2, MyComponentGridAdapter2 and ComponentItemClickListener2. These names do not say what each class shows or how it differs from its siblings. Give each one a descriptive name so readers can tell them apart.

StatusSwitchListener holds a reference to MyComponentListAdapter2 and its nested ComponentViewHolder, as a field type and in its constructor. That adapter is the row adapter that MyComponentListItemsFragment builds for the list-detail layout. Its name carries a "2" suffix, as do ComponentListAdapter2 and MyComponentGridAdapter2. The "2" tells a reader nothing. The adapters are easy to mix up, and a comment in ComponentRowClickListener even warns that it and ComponentItemClickListener2 both use request code 121. I am renaming by role: MyComponentListItemsDetailAdapter, ComponentListItemsAdapter, MyComponentGridInfoAdapter and ComponentListItemClickListener.

This is a rename only. Behaviour, constructor parameters and the nested holder class stay the same. In this file the field types and the constructor signature change, and the holder's qualified name changes with them. Every reference has to follow, including fragment imports and constructions, StatusCheckListener, MyListEditIntentListener, ComponentRowClickListener and javadoc mentions. Other files may still use the old names, so I will search the project before building. A successful compile is the real check. No new test is needed beyond confirming that the list screens still bind and launch as before.